The live-opinion screen, where a host submits a summary after an interactive live, has drifted from the shared code it depends on. Its view-interface import, its two submit callbacks and its cover-image loading call probably no longer match what the presenter interface and the image helper offer, so it likely fails to build. It should compile and work with the current interfaces and keep the same toasts and events.

Right now the activity imports LiveOpinionView from a presenter.view package and implements onSubmitSuccess and onSubmitFailure. In setupInputHint it loads the cover through AppActions.loadImageWithPlaceholder. The rest of the live module is being moved onto one set of helper names. LiveUserExitActivity and LiveEndDialog load covers with AppActions.loadImage, GiftAdapter uses it for gift icons, UserListAdapter uses loadAvatar, and PublishLiveActy now calls SessionManager getUser and getLifeWifi and imports RoundAngleImageView from ui.view. So the interface this activity implements probably now sits in presenter.viewinface, with the callbacks named liveSummarySuccess and liveSummaryError. That is why the old overrides and import are probably failing. I still need to check that LiveOpinionPresenter calls exactly those two names.

I want to change only the call sites, not add back the old names as aliases. Aliases would keep two ways of loading the same image around and hide the drift. The method bodies stay as they are: the success path still shows "提交成功", posts EventMessage(43) and its second event, then finishes, and the failure path still shows "提交失败，请检查网络". loadImage gets the same four arguments, including the trailing 1, but I should confirm that the overload with a Context and an int gives a similar placeholder result, since it might look different. A test should cover a successful submit and a failed one: that each shows the right toast, that the events are posted before finish, and that the cover still loads after live is read from the intent.